The edge adapter, like the other generated adapters, wraps the optional `node` field in a nullable object adapter by calling the `Adapters.nullable(...)` helper in both `fromJson` and `toJson`. Nullable object fields should be built the same direct way across every adapter, so the serialization code is uniform and no longer leans on that helper.

In `EdgeAdapter`, `fromJson` reads `node` by calling `Adapters.nullable(new ObjectAdapter(PostAdapter2.INSTANCE, false))`, which gives a nullable `PostNode2`. `toJson` writes `value.node` through the same wrapper. The object adapter is already built by direct construction, so I will construct the nullable wrapper directly as well, with `NullableAdapter` from `com.apollographql.apollo3.api`. It needs a new import. Behaviour should stay the same: a JSON null still gives a null node, and a null node is still written as null. The `Intrinsics.checkNotNull(str)` check on the cursor and the string adapter for `cursor` stay as they are.

The same substitution has to go into the sibling adapters: `EdgeAdapter3`, `CommentInputAdapter`, `PostAdapter3`, `PostAdapter4`, `CommentAdapter2` and `BoardQueryAdapter`. `BoardQueryAdapter` also uses `Adapters.obj`, so it needs an `ObjectAdapter` import too. A test should round-trip an edge with a present node and with a null node and check that `cursor` and `node` come back unchanged.